The image DAO is called by several different names across the code: queryImages, getImages, insert, update, insertImage, updateImage. Callers should use one consistent set of names for looking up, inserting and updating images, so the image code reads the same everywhere and compiles against one DAO API.

In submitSuppTestInfo, the supplementary-verify submit reads the images stored under the old data.id with type 2. It does this through imageDao.queryImages, before the submit replaces data.id with the new record's id. It then re-points each image's testInfoId to response.data.id and writes it back with imageDao.insert. Other callers do the same job under other names. VerifyDetailCreateCoroutine uses getImages with updateImage. The ledger coroutines use queryImages with update. I am settling on findImagesByKeyAndType for the lookup, and insertImage and updateImage for the writes.

Here I only rename the calls. The arguments stay the same: current user code, the old id, and type 2. The order stays the same too, so images are still read before the id is replaced. I keep the insert rather than switching to an update. Whether insertImage replaces or duplicates an existing row depends on its conflict strategy, which still needs a look. The DAO itself and every other caller need to move to the same names. A test should check that, after a submit, the images read under the old id end up stored under the new id.